The ItemViewHolder field that holds the bound Category is called pageInfo, which misleads readers into expecting a page-info object. It should carry a name that says it holds the row's Category. The adapter, the click listener and the comments should all agree on that name, with no change in behaviour.

Today getView in ItemGridAdapter stores the Category for each row in viewHolder.pageInfo. It then sets the holder as the image's tag, so a recycled image points at the current item. ItemClickListener reads that field back through the tag and puts it into the bundle under "classInfo". The field's Javadoc already says it holds the Category currently shown, so the name pageInfo is the only odd part. It probably echoes PageInfoActivity, which receives the object.

I rename the field itself rather than adding a getter or a comment, because the name is the source of the confusion. The field is package-private, so every reader probably sits in this package, but I still need to search for any other use. The comments in getItem and getView also name the field, so they change with it. The bundle key "classInfo" stays as it is, because PageInfoActivity reads it. A test should confirm that clicking an item still delivers the same Category under "classInfo".